The tutorial preferences can record whether the tutorial has been shown and which step was last reached, but nothing can read those values back. The tutorial flow needs to know both, so it can decide whether to show the tutorial again and where to resume.

WholeLifePrefs has setters for "has_show_tutorial" and "last_tutorial_step", but no matching readers, unlike its neighbouring values such as "tutorial_other_day". As a result, the tutorial logic, probably in TutorialManager, can persist progress but cannot restore it. That manager is already being reworked: currentStepInternal becomes currentStep, the internal field becomes activeStep, and the tooltip methods are renamed. So this is a good point to add the matching getters. I'm following the existing pattern of getBoolean2 and getInt2 and reusing the exact keys the setters write. I'm not adding a separate cache or changing the setters.

The defaults matter. When nothing is stored, has-shown should read false, so a fresh install still sees the tutorial. The last step should read 0. I still need to check that the caller treats 0 as "no step" and maps it correctly to a TutorialStep. A test should pin down the round trip for both keys and the defaults on empty prefs.